Refreshing the tracking list is unreliable. A load from an earlier refresh can still be running while the list's data is fetched again, so two loads may touch the same list. After the attribute definitions are reset, the "other place" field is no longer filled as related auxiliary data. If reading an attribute definition fails while attributes are being added, the field count and attribute list are left out of step. Refreshes should be clean, the "other place" column should always show its related value, and a failed attribute read should not corrupt state.

In refrescar, when mbRefrescar is true, the code calls moList.recuperarDatos, builds the attribute query and its authors, and only then cancels any previous moCarga in a synchronized block before creating a new JTFORMSEGUIMIENTOCarga. That means an old load keeps running while recuperarDatos refills the list, and that is the overlap the cancel was meant to prevent. I will move the synchronized cancel to the top of the mbRefrescar branch, before recuperarDatos. The creation of the new load stays where it is. An earlier cancel just sets the flag on the old load, so the later assignment of moCarga still replaces it. Leaving the cancel where it is and adding another earlier would be redundant.

The reset method empties moListaAtribDef and moCamposRelacAux and restores mlNumeroCampos to mclNumeroCamposFijos. Clearing moCamposRelacAux also drops the position of the fixed LUGAROTROS field. That position is probably registered once at setup and never again, so after the first reset the field stops being filled as related data. Re-adding lPosiLUGAROTROS right after the clear keeps it as a permanent entry while attribute positions are still rebuilt.

In the method that adds an attribute, the code records the code in moListaAtribDef and increments mlNumeroCampos before calling JTEEATRIBUTOSDEFS.getTabla. If that call throws, for example because moList.moServidor is missing, the list and count are already advanced for a field that never gets set up. Doing the lookup first means a failure leaves both unchanged.

Tests should check four things. The previous load's cancel flag is set before recuperarDatos runs. After a reset, moCamposRelacAux holds exactly the LUGAROTROS position. A failing getTabla leaves mlNumeroCampos and moListaAtribDef as they were. Adding an auxiliary-group attribute still records its position correctly.